The recharge flow's tests do not cover the bank wire (telegraphic transfer) page. A test should show two things. First, choosing bank recharge opens a page that lists the platform's receiving account. Second, tapping "activate account" shows the user's own per-product cash-pool accounts, with their numbers and the company name. These account details are shown to users who then send real transfers, so a regression here matters.

The recharge tests already drive AccountRechargeActivity from the account tab and check other flows, such as the pay record detail and UnionPay fast pay. Nothing exercises the use_bank_recharge button. I want a test that clicks it and opens TelegraphicTransferActivity from the started intent. It should then wait until manual_account_table_content shows the platform account "110923455610001" and confirm txt_activate_account is visible. Next it clicks that button and waits for the own accounts to load. The promote cash-pool number should read "9558001630152" and the ad number "9558006630152". Each number probably comes from a product code plus the user id, so the two differ in one digit. The promote account name should be "Example Trading Co.", and the activate button should then be GONE.

Both loads are asynchronous, so I use the existing until helper rather than asserting at once. The fake backend these tests run against probably needs responses for the platform account list and the account-opening call. Those values must match the strings above, so the test data in other files still needs a look and possibly additions. Checking the button's visibility before and after the tap pins down that activating happens once.